The recommend score screen no longer builds against the reorganised core and UI libraries. `BehaviorValue` now lives in the `reactive` package and is read and written with `get()` and `set()`. `LoginRoute` moved to the `route` package, and its intents are now made with `login()` and `publishRecommend(type)`. The base fragment's state hook is now `restoreState`, and the event channel is a typed `PublishSubject<Object>`. The screen should build again against these APIs and keep its current behaviour: lottery type selection and restore, the score-column event, and the login and expert-publish flows.

Right now `RecommendScoreFragment` imports `BehaviorValue` from `core.rx` and `LoginRoute` from `core.routes`. It overrides `initArguments` to decide the lottery type. Saved state wins over arguments, and both win over the type stored in `LotteryConfig`. It writes that type back in `onSaveInstanceState` with `lotteryTypeSubject.getValue()`. The three tab clicks call `setValue`. The login button, the unauthenticated auth path and the expert path call `build()`, `buildForResult()` and `buildWithType(...)` on the `LoginRoute` factory. The score-column click stream comes from a helper with the unclear name `com.a.a.b.f.d`.

The cause is the library rename, not anything inside this fragment. The new `BaseUiFragment` calls `restoreState(savedInstanceState, getArguments())` from `onCreate` and exposes `getEventSubject()` as `PublishSubject<Object>`. Sibling fragments are moving to `get`/`set` on `BehaviorValue` and to `IntentFactory.create(LoginRoute.class).login()`. Once those land, this file fails to compile on every old name.

I'll adapt the call sites rather than add compatibility aliases for `initArguments`, `getValue` or the old route builders. Shims would leave two vocabularies in the codebase, and the neighbouring recommend fragments are already being moved straight across. The restore logic itself stays as it is; only the overridden method name changes. I'll also fix the comment in `onSaveInstanceState` so it points at `restoreState`.

For the click stream I'll use `RxView.clicks(binding.scoreColumn)` from RxBinding and give its fully qualified name. That name at least says what it does. It emits `Void`, which matches the existing `emitScoreTypeEvent(PublishSubject, Void)` signature, so the subscription and its `bindToLifecycle()` compose stay as they are. The local `eventSubject` becomes `PublishSubject<Object>` to match the typed getter.

The login mapping needs care. The plain login button and the not-logged-in auth path both become `login()`, and the auth path still goes through `startActivityForResult` with `AUTH_REQUEST_CODE`. That request code is what `onActivityResult` keys on, so the re-check after login still runs. Both expert paths become `publishRecommend(lotteryTypeSubject.get())`, in `onAuthClick` and in `onActivityResult`, so the selected type is still passed through. It looks a little odd that the publish intent hangs off `LoginRoute`. That is probably how the route is defined now, but it is worth a look at the route class to confirm `publishRecommend` opens the publish screen and not a login. `getUser().isExpert()` can be null, and the null check before unboxing stays in both places. Anything else in the project that still calls `initArguments`, `getValue`/`setValue` or the old route builders will need the same treatment. I'll search for them rather than assume this file is the last one.

Tests should pin down four things:
- **Restore order.** A recreated fragment with a saved type ignores a different type in its arguments. With neither bundle set, it falls back to the `LotteryConfig` type.
- **Tab clicks.** Each of the three clicks sets the matching `RecommendLotteryType`.
- **Score-column event.** Clicking the column emits exactly one event on the activity's subject.
- **Auth flows.** A logged-out auth click starts the login intent for result with `AUTH_REQUEST_CODE`. An expert user gets the publish intent carrying the current type, both directly and after returning from login.